In DisplayConfig's getRealMetrics2, the SDK version checks compare against bare integers (17 and 14). That makes it harder to see which Android releases each branch targets. Please express these checks by platform release name so the intent is clear, without changing behavior.

Right now getRealMetrics2 checks Build.VERSION.SDK_INT against raw numbers. At 17 and above it calls getRealMetrics on the default display. At exactly 14 it falls into a reflection path for getRawWidth and getRawHeight, which a comment marks as the ICS version. The numbers work, but a reader has to know the API-level mapping to follow them, and lint usually flags magic version numbers. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, so swapping in those constants keeps both comparisons identical: the first stays greater-or-equal and the second stays strict equality.

I'm leaving the branch structure and the reflection code alone, since this is a readability change only. Any other raw SDK_INT comparisons elsewhere in the class would probably deserve the same treatment, but that still needs a look. No behavioral test is needed. At most, existing tests should confirm that metrics still come back unchanged for API 14 and 17+.